The anchor list's item click listener still uses the old adapter, analytics, router, user-id and call helpers, which the rest of the app has moved away from. The listener needs to work against the shared helpers that other screens already use. Its behaviour must not change. Each button must still fire the same tracking events, with the same anchor id, country and level keys, and country may be null. Opening a chat must still carry the peer id and source. Starting a call must still carry the same source. A fragment that is detached from its context must still skip the call but record the source and the event.

Today the listener sorts clicks on an anchor list item by button. The message button navigates and then tracks "anchor_list_button_msg". The say-hi button hands a SayHiAction to the fragment's view model and tracks "anchor_list_button_hi". Any other button sends a call invite and then sets AnalyticsState.source to "anchor_list_call" before tracking "anchor_list_button_video". The like icon opens "/chat/ChatActivity" when the target is liked. The call icon sends a call invite directly.

All of this goes through app.adapter.BlackUserAdapter, app.analytics.AnalyticsTracker.track, app.router.RouterHelper.navigate, ChatViewModels.getViewModel(context).userId and fragment.callManager. Those are the old entry points. Other code already targets tracking.AnalyticsTracker.trackWithMap and helpers.RouterHelper.navigateWithExtras. ItemChildClickListener now takes a BaseGridAdapter, so the listener has to follow.

I want the smallest rewiring that keeps the body readable. I'll import app.ui2.BaseGridAdapter under the alias BlackUserAdapter, and ARouter under the alias RouterProvider. That way the existing signatures and the `.navigation()` chain keep their names, and I don't have to rename every use. The user id moves to ActivityProvider.userPreferences(context).uid, and call invites go through fragment.telephoneService.sendCallInvited with the same arguments.

I could write a small shared helper for the three near-identical tracking maps. I'll keep them inline instead, to stay close to the current structure and to the comment that already explains the shared keys. The maps become hashMapOf<String, String?>. FilterSelectHandler is making the same switch from mapOf for trackWithMap, so trackWithMap probably expects a HashMap; I still need to check its signature. The value type stays String? because encounter.country may be null, and that null must reach the tracker as it does now.

Some behaviour has to stay exactly as it is. When fragment.context is null, both call paths skip the invite, but AnalyticsState.source is still set, and in the button path the video event is still tracked. The source must still be set after the invite request, because the existing comment says it tags whatever reads it next. The chat route keeps "peerId" and "source" = "anchor_list" and only switches to navigateWithExtras. I need to confirm three things elsewhere: that the fragment type actually exposes telephoneService, that ActivityProvider.userPreferences returns something with uid, and that navigateWithExtras accepts the same alternating key/value arguments. ChatClickListener calls it that way, which suggests it does.

A test should pin down a few things for each button:
- the event name;
- a payload with exactly anchor_id, anchor_country (null allowed) and anchor_level;
- that say-hi dispatches SayHiAction with the encounter id;
- that with no context the call is not sent but the source is set and the video event fires;
- that the call invite uses the uid from user preferences and the "anchor_list" source;
- that a liked target opens the chat route with peerId and source.